Several Robolectric test classes each carry their own copy of "log the seed account in" and of the one-second wait that gets past the app's double-tap guard. The copies have drifted apart. Some type into fields by hint, others walk the view tree and click the third widget. Some wait before the login tap, some after, some not at all. Some check the result with a message and some without. Logging in should mean the same thing in every test, and so should waiting out the tap guard. Only the phone number should vary, with no pasted boilerplate left in each test class.

In ProductsTest, fromStoreCentre opens LoginActivity and types "13900000000" and "123456" into the fields hinted "请输入手机号" and "请输入密码". It then taps "登录" and asserts that SharedPreferencesManager reports a login. The class also has a private static nextTap that sleeps 1000 ms, which it calls before several guarded taps: "unpassed_layout", each "提交", and the goods row "美孚速霸2000". AddressTest, StoresTest and ServiceTest each have their own login and their own sleep, and they disagree in small ways. AddressTest sleeps before tapping "登录". StoresTest finds the EditTexts and Buttons with a collect walk, clicks fields.get(2), settles, and sleeps after. ServiceTest sleeps both before and after.

The root problem is duplication around one real constraint. The app ignores a second guarded tap within a second by the wall clock, so every test must pace its taps the same way. Each author solved this locally, so whether login leaves the guard "fresh" for the next tap depends on which file you are in. That is fragile. A test that happens to tap a guarded view right after logging in may pass in one class and silently drop the tap in another.

I want one login on AppDriver that takes only the phone number, since the seed password "123456" is the same everywhere. I also want one static AppDriver.nextTap next to it. I could instead put a base test class over these tests, but AppDriver is already the object every test holds as app, and nextTap has to be callable from static-ish helpers like AddressTest.save. So a static on AppDriver fits better than an inherited method. For the login itself, I prefer typing by hint and tapping "登录" over the collect-and-index approach. An index into the view tree breaks as soon as the login layout gains a widget. I'll probably have the shared login wait out the guard both before and after its tap, as ServiceTest does, so callers can tap a guarded view immediately and callers that call nextTap anyway lose only time. The login assertion should include app.describe() in its message, as AddressTest's does, so a failed login shows the screen.

Once this exists, each test class drops its login, collect and nextTap helpers and the imports they alone used. In ProductsTest that means LoginActivity and SharedPreferencesManager. In StoresTest and ServiceTest it means View, ViewGroup, Button, EditText, ArrayList and LoginActivity, and in ServiceTest also List. In AddressTest it means only LoginActivity, since SharedPreferencesManager stays imported there. Call sites become app.login with the account's number: "13900000000" for the seller in ProductsTest, and "13800000000" elsewhere. AddressTest.save keeps its comment but calls AppDriver.nextTap. Other test files that are changing too probably need the same treatment.

The existing tests are the check. Each must still log in, reach its screen and see its guarded taps land. That includes StoresTest's second "collection_store_layout" tap uncollecting, and ProductsTest's repeated "提交" producing the expected drafts count and snackbars.